The column-match question misbehaves in several ways. A match with only two rows crashes as soon as it opens. The COLA question text never appears above the grid. When a line is dragged from a left cell and released anywhere other than a right cell, the half-drawn line stays on screen. Worse, a pair can still be recorded or kept: a drop that began outside every left cell lands under key 0, and taking back a drawn line leaves its pair saved. Only real left-to-right lines should count, because the stored pairs decide the score and the solutions view.

Right after inItUi, the fragment logs getSPannable of component 2 of statement 0. On a two-row match that statement has fewer than three components, so get(2) throws IndexOutOfBoundsException and the screen never opens. The log is only diagnostic. I'll switch it to component 0, which every displayed row needs anyway, rather than guard it or remove it outright. That keeps the trace and removes the dependency on a third component.

In setQuestionDesc, COLA statements already get the same tag splitting that getSPannable does on component 0. The resulting spannable is built and then never used; only the raw text of component 0 is logged. It is never put on question_desc, which is why the description is blank. Setting question_desc's text to that spannable inside the COLA branch fixes this.

The release handling in the touch view is the main problem. On ACTION_UP, each right cell whose bounds contain the end point puts intialValue into mappedValue, keyed by whichever left index the press set. The press flag isStartedWithButton is not consulted before those puts. So a drag that began outside every left cell still stores a pair, under key 0. A press on an already matched left cell erases that line, but if the drop misses, the old pair stays in mappedValue. Then the whole map is merged into LocalManager, so the stale pair gets scored.

I could guard each of the five put calls, but there is one rule that covers every case: a pair exists only when both isStartedWithButton and isEndedWithButton are true. So after the right-cell checks, and before anything is written to LocalManager, I'll remove intialValue from mappedValue whenever either flag is false. That also handles the "take back" case. The LocalManager write keeps running on every release, as now, so a removal is persisted too. On the drawing side, the kept-line branch is unchanged. In the other case I'll collapse the in-progress line by setting endX and endY back to startX and startY and invalidating, so nothing dangling stays on screen.

Edge cases: the very first release with no valid press; a drop that began in no left cell with the key still at 0; and re-pressing a matched left cell and releasing in empty space. A test should open a two-row match (for example, right pairs 1-2 and 2-1) and check that it loads without crashing. It should draw one line, then take it back with a press on its left cell that ends on no right cell, and confirm the score and solutions treat that question as unpaired. The solutions rows should show no mark for the withdrawn pair.